Leaving the SIM screen can open the launch screen twice. When the screen takes its direct route home, it starts LaunchActivity and finishes, then carries on into the ad gate, which can start LaunchActivity again. Going home should open exactly one launch screen.

In Sim_act_2 one branch already handles going home. It starts LaunchActivity, finishes, and plays the fade transition. It then falls through to the ad gate. That gate runs its ad path when showAdsAfterFirst is false and adShowCount is 0, or when showAdsAfterFirst is true and adShowCount is above 0. Inside, it returns early only if interstitialAd is null. In every other case it probably navigates home itself, so a second LaunchActivity start follows. The comment in the gate assumes the earlier branch is always covered by the null check, and that only holds for the two flag combinations that enter the ad path.

The simplest fix is to return right after the transition in that earlier branch, since nothing more needs to run there. Guarding each later path would spread the same check around. I'll also update the gate's comment so it no longer claims the null return is what prevents the double start. A Robolectric test should reset interstitialAd, showAdsAfterFirst and adShowCount. It should then drive the home path for each flag combination and assert that exactly one LaunchActivity intent is started, with the next started activity null.